When a player's chat line names an item category (for example "a sword") and their inventory is full, the item that falls to the ground is not the one that was picked for them. It should be exactly the picked item. Any later words on the same line, such as "and a chicken", should still take effect. Today a full inventory breaks the typed-item feature, so players lose what they asked for or get the wrong thing.

In the chat handler in EventHandler, each matched word produces an ItemStack `ret`, the actual pick. The handler first tries to add it with `field_71071_by.func_70441_a(ret)`. If that fails, it drops `((ItemStack) obj).func_77946_l()` instead, which is a copy of the matched object rather than the pick. For a category, `obj` is probably the category entry and not a concrete stack. The drop is then either the wrong item or, if `obj` is not an ItemStack at all, the cast fails. A failed cast would stop the rest of the message from being handled. I still need to check which of these happens for categories, but either way the fix is the same: drop `ret`.

Passing `ret` directly is also right when the inventory takes only part of the stack. The add call probably shrinks `ret` to the leftover amount, so dropping `ret` throws down only what didn't fit. A fresh copy of `obj` would duplicate or misstate that amount. No copy is needed, because `ret` is already a stack made for this one request.

In PlayerCommandsTest I'll extend the existing typing test. I fill all 36 main slots with full stacks of sticks, type "a sword and a chicken", and then look at the last two entries of `world.field_72996_f`. The first should be an EntityItem whose item's registry path contains "sword". The second should be an EntityChicken, which shows that the rest of the line still runs after the drop. This needs imports for assertInstanceOf, Entity and EntityItem.